The avatar load in the application list adapter calls Glide through unclear one-letter names: a transformation class `u` and the builder methods `e(...)` and `g(...)`. This makes it hard to read and maintain. It should use Glide's readable public API and still produce the same rounded-corner image and default icon.

Right now the adapter builds the avatar request through `ImageLoader2.with(context!!)`. It applies `RequestOptions.bitmapTransform(u(20))` and then calls `e(...)` and `g(...)`, both with `R.mipmap.icon_home_radio_default`. The import `com.bumptech.glide.load.c.a.u` and the single-letter methods tell the reader nothing. Other call sites in the project are being moved to the named Glide API at the same time, so this one should follow. I read `u(20)` as `RoundedCorners(20)`, which matches how `u(radiusDp)` sits next to `CenterCrop` elsewhere. I read the two builder calls as `placeholder` and `error`. Both get the same drawable, so their order doesn't affect the result.

The change swaps the import for `RoundedCorners` and rewrites the chain with the named methods. The radius value of 20 stays the same. `ImageLoader2.with` returns a `RequestManager`. It needs a check that `placeholder` and `error` are reachable after `apply` on the returned builder. A quick check is that the list still shows rounded avatars with the default icon while an image loads and when it fails.